The binding classes still override single-letter methods (h, n, t) and miss the field-change hook. They don't line up with the data-binding base class's real method names, so they are hard to read and may not override correctly. They should use the proper names and declare the field-change handler.

Right now this fragment binding overrides h() to clear dirtyFlags and n() to report pending work. invalidateAll sets dirtyFlags to 0x2 and then calls t(). Those names say nothing about their job, and the constructor comment that explains the 0x2 start value refers to "the first h()". The base ViewDataBinding names these hooks executeBindings, hasPendingBindings and requestRebind, and it also expects onFieldChange. So I rename the three to match and add onFieldChange returning false. Nothing in this layout observes fields, so false is correct.

I could keep the short names and just add comments, but that leaves the overrides fragile and unclear. The same rename has to go into the sibling bindings: activity, result, antivirus, battery saver and home. Where setters call a(id), that becomes notifyPropertyChanged. CpuCoolerBinding also moves to DataBindingComponent and mapBindings. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.